The plant card run test stops short of one way to add species: pasting text and having the species in it found. It picks a rose through search and then goes straight to templates. So nothing checks that pasted text reaches the backend, that the found species is shown, or that it is added to the plants already chosen. It also does not check that each chosen plant gets its own card request. The test should cover that path, and a plant chosen twice should still be listed only once.

Right now the test opens step two, returns a search result holding the rose, and checks that the count reads "1". It then taps through to template choice, card text, preview and the end screen. The fake backend holds one earlier "plantCard" document, so the test waits for two documents and reads the plantId of the second as 12. The paste-and-recognise screen, PlantCardThreeActivity, is never opened, and nothing checks how its result merges into step two's list.

To cover it, I'll give the fake backend an answer for "/plantCard/plants". It returns Lily, id 13, with alias "Tiger lily", under the key "百合". How the fake server picks that entry for a request still needs a look. I probably won't depend on it beyond getting Lily back. In the test, after the rose is picked, I tap step two's paste entry and open step three. I put "Lilies by the pond" on the clipboard through ClipboardManager and tap paste and then recognise. Then I idle until "Lily(Tiger lily)" appears in the decor view. That display text is the contract for how a found species is shown, name with alias in brackets.

Then I check three things. The summary reads "识别出1个物种". The first "plantCard/plants" request carries the pasted text as "content", which shows the clipboard text reached the request unchanged. Tapping choose finishes step three. Back on step two the count should read "2", so the lily was added to the rose and did not replace it.

The merge in step two is where Plant's equality matters. Plants travel between activities as Serializable extras, so the returned objects are new instances. Default identity equality would never spot a plant that was chosen before. So Plant compares by id, with hashCode from Long.hashCode(id). Step two can then list a plant chosen again only once. This test only adds a different plant, so it pins the additive case. A duplicate case could be a separate check later. I'll keep equality on id alone and not on name or check state, because the check flag is UI state and should not split one plant in two.

Downstream, two chosen plants should mean two card requests. The wait becomes three "plantCard" documents: the seeded one plus one per plant. The order the two requests arrive in is not something I want to fix, so I compare the plantIds of documents one and two as a set against 12 and 13. If both carried the same id, Set.of would throw on the duplicate, and the test fails either way. templateId 4 and introduction "Rose garden" are still read from document one. That assumes both requests share template and text, which they should, since those are chosen once for the run.

I'll also widen the class comment to say species are searched and also found in pasted text. I'll add the ClipData, ClipboardManager and Set imports the test needs. Apart from the document count it waits for and the plantId check, the rest of the run, from step four on, keeps its current assertions.